The social-media step of the signup wizard has fallen behind the rest of the networking layer. Its profile-update request is started through an unclear helper with an unreadable method name. Its callback still overrides method names that the callback type no longer uses. Its "retry" snackbar action is built from the wrong `this`. This screen should send the user update the same readable way the other activities now do. It should react correctly to success, error and loading, and retry should work from the snackbar, so users can finish the wizard.

Today the button on this wizard page shows a progress dialog and builds an anonymous `ResultCallback<User>`. It then calls `ApiClient.profileApi().updateUser(user)` and hands the result to `.k1(b_2.I1(observer))`. What `b_2.I1` and `k1` do is unclear from their names. The callback overrides `onSuccess` and `onComplete`, but the callback contract elsewhere is now `onNext` and `onLoading`, so these overrides no longer match. Inside `onError`, `new WizardSocialMediaClickListener(this)` passes the anonymous callback, not the activity, so the retry listener gets the wrong object.

I'll rename the overrides to `onNext` and `onLoading` and keep their bodies. The success path writes the preferences before the main screen opens, and the loading path dismisses the dialog inside a try that swallows failures. I'll start the call with `.enqueue(new ResultCallbackAdapter<>(observer))` and drop the `b_2` import. `VenteDetailActivity` and the other activities are being moved to this same adapter-plus-enqueue wiring, so I'll match it here. That beats keeping another bespoke wrapper. The retry listener gets `WizarSocialMediaActivity.this`, the same fix used for `VenteRetryClickListener`.

Edge cases: the dialog must still close on both success and failure, and a dismiss after the state is saved must not block finishing. The snackbar stays indefinite until the user acts. A test should check three things: a successful update stores the preferences and moves on, an error shows the snackbar whose action reaches the activity's listener, and the dialog is dismissed in both outcomes. The adapter's mapping of failures to `onError` still needs a look.